In BuyRightTicketListActivity, the method that loads the right price list is named initToolbar, but it touches no toolbar. The same misleading name is used across many activities for unrelated work. The method should be named for what it does, so readers and the error-102 retry path are not misled.

Today initToolbar in BuyRightTicketListActivity only calls rightPriceListPresenter.loadRightPrices("RightPriceList"). It runs once after the list's item click handler is set up, and again in the error handler when the error is 102, after the toast is shown. Its comment already says it only loads the price list. The name points readers toward toolbar setup, so the retry on 102 looks odd. I'll rename it loadPriceList and update both call sites. Behaviour stays the same.

The same problem exists in many other activities. There, initToolbar sets up a WebView, fills in detail views, registers text watchers, builds tabs, and so on. So I'm renaming each one for its own job instead of choosing a single shared name. One of them, CharsGroupActivity's method, is public and called from HomeActivity, so that caller has to change with it. Comments that mention initToolbar by name need updating too. I should also search for any remaining references. No test is needed beyond making sure it compiles and the 102 path still reloads the list.